The general watcher editor overrides and calls its framework methods under unclear one-letter names (a, c, p, q, i, j, e, and b/c on the dialog builder) instead of the real Fragment, AlertDialog and interpolator APIs. As a result the screen probably does not build, or its overrides never run. The watcher would not be loaded before the view is set up, the save/help menu would not work, screen views would not be recorded, the keyboard would stay open on pause, and the host reference would never be dropped on detach. The editor should behave like a normal fragment again.

Right now GeneralWatcherFragment extends FabFragment, but its lifecycle hooks are written as a(Bundle), a(MenuItem), c(), p() and q(), all but a(MenuItem) with a matching super call. Its helper calls are i() and j() where it needs the activity and resources, and e(true) for the options menu. The dialog builder ends in .b("Cancel", null).c(), and the interpolators are built as new android.support.v4.view.b.c(). The comments follow the same naming, for example "cleared in c()" and "set by a(Bundle)". It is unclear what any of these names should mean without reading the bodies, and none of them match the support-library Fragment API. So either the class fails to compile, or the @Override methods are simply never called by the framework.

The bodies show what each one is meant to be. a(Bundle) reads listener.getWatcher() and turns on the options menu, so it is onCreate, and e(true) is setHasOptionsMenu(true). a(MenuItem) switches on fragment_save and fragment_help, so it is onOptionsItemSelected. c() nulls listener, which the class doc pairs with onAttach, so it is onDetach. p() sends a screen view, so it is onResume. q() hides the keyboard, so it is onPause. i() is getActivity() and j() is getResources(). On the builder, b is setNegativeButton and c is show. The interpolator is FastOutSlowInInterpolator, which needs an import. I'll rename all of these and correct the comments that refer to the old names, so the explanations of ordering stay true.

I'm keeping the logic exactly as it is and only naming things correctly, rather than restructuring. The ordering constraints depend on the real lifecycle. onCreateView reads watcher at once and indexes regexModes with watcher.getType(), so onCreate must really run first. onCreate in turn reads listener, which relies on onAttach having set it. The close animation runs about 550 ms (500 ms with a 50 ms start delay) and checks listener for null before calling onClose, because onDetach may clear it mid-animation. That check only means something once onDetach is a genuine override.

The call that set up the reveal layout was setRevealLayout(revealLayout). The helper I want on FabFragment is disableHardwareLayer, so I'll call that instead. I still need to confirm that FabFragment declares it with a View or RevealFrameLayout parameter. Other fragments in the project, such as RegexTesterFragment, have the same naming problem with the reveal animation library and nineoldandroids listeners. Those are being fixed alongside this one. NumberListActivity implements GeneralWatcherFragment.Host, so the Host contract (getWatcher, fab, onClose) must stay as it is.

Some edge cases need care. The regex mode dialog preselects regexMode, and updates only regexMode and the summary text, not the watcher, until save. That behaviour must survive the renames. The toolbar navigation icon closes through the same animation path as onFabDetached. The keyboard hide in onPause gets getActivity(), which is non-null while the fragment is paused but still attached.

A test should host the fragment in an activity implementing Host and drive it through the lifecycle. It should check four things. First, watcher is non-null by the time the view is built, and the format summary matches its type. Second, the save and help menu items reach onOptionsItemSelected. Third, detaching during the close animation does not call onClose on a null listener. Fourth, onResume records the screen view and onPause hides the keyboard.